The pizza detail screen falls short of how the other product screens behave. A Margherita added to the cart carries only the toppings the user added. Its own tomato sauce and mozzarella never reach the order. Those default sauce and cheese items also do not appear in the toppings list. After adding, the screen stays open, although the other products' screens close. The toppings list can also run under the add bar. The wanted outcome is that the pizza's sauce and cheese show and reach the order, the screen closes after adding, and the list sits above the add bar.

Today the pizza detail sends a cart line for the large thin Margherita whose options hold only "TOP-MUSH" with action "add". The default sauce and cheese are dropped. The kitchen would then get a pizza with no base, even though the price of 464 is right. The default topping list probably builds its rows only from optional toppings, so "Tomato" and "Mozzarella" never appear. After the add succeeds, nothing navigates away, while the non-pizza screen probably returns to the menu on its add result.

The fix I want treats the pizza's included sauce and cheese as part of its option set. They should show as rows in the list and be sent as "add" options next to the user's picks. I would rather not special-case them in the cart mapping, because the list and the order should come from the same source. The cart test expects the options as "CHE-MOZ", "SAU-TOM", "TOP-MUSH", so their order matters. I need to check how the options are sorted before they are sent. The price must not change: sauce and cheese are included, and the total stays 464 in one test and 439 in the other. Leaving the screen after a successful add should reuse the path the other product screens already use. The layout needs the nsContent scroll view to end where the add bar begins.

The tests should check three things. First, the exact options list and the unchanged price. Second, the fragment no longer being current after adding. Third, Tomato and Mozzarella rows appearing, with nsContent's bottom at or above vAddItemToCart's top.